The shared Glide completion listener can only be attached to requests that load a `Drawable`, because its type is fixed. We want callers to be able to attach the same "call `onComplete` when the load finishes or fails" behaviour to a Glide request of any resource type. The adapters and activities that load thumbnails and previews already use it and should keep working as they do now.

Right now `completionListener` in `app.util` returns an `e_2<Drawable>`. Both `onLoadFailed` and `onResourceReady` are typed against `Drawable` and `i_2<Drawable>`. Each calls `listener.onComplete()` and returns false, so Glide still handles the target itself. The `ImageLoadListeners.completionListener` wrapper just forwards to it. Because of the hard-coded `Drawable`, the listener can't be attached to a request for another resource type without writing a second copy.

I'll make the function generic, `<T : Any>`, and replace `Drawable` with `T` throughout, which also lets the `android.graphics.drawable.Drawable` import go. The wrapper becomes generic too and passes `T` through explicitly. A `T : Any` bound keeps `resource` non-null, the same as `Drawable` was. The callers in the wallpaper adapters and the preview activity are being updated to use the readable Glide calls (`.listener(...)`, `.transition(DrawableTransitionOptions.withCrossFade())`). In those calls `T` should be inferred from the expected listener type, which I still need to check compiles at each call site. A test should pin down two things for a non-`Drawable` `T`: `onComplete` fires exactly once on success and once on failure, and both callbacks return false.